In the web page fragment, the progress bar never comes back once a page finishes loading, so later loads show no progress at all. Also, when a page asks to pick a file and camera permission has to be requested first, granting it does nothing: the chooser never opens and the user has to try again.

In onProgressChanged the bar is hidden with GONE once progress reaches 100, but the branch for values below 100 only sets the progress and never makes the bar visible again. So after the first complete load it stays hidden. The fix is to set it VISIBLE whenever progress is below 100. The file chooser path asks for CAMERA through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so this fragment never learns that the user answered.

I want to call the fragment's own requestPermissions and override onRequestPermissionsResult. When the request code is 304 and a chooser request is still pending (mFileChooserParams not null), it should call openFileChooser1. I won't check grantResults, because openFileChooser1 probably handles a missing camera on its own, though that still needs a look. If the user denies, mValueCallback may never get a value, and it should be released so later chooser requests still work. A test should check that the bar reappears on a second load and that the chooser opens after the permission is granted.